The ad code in the LastStatusShow screen is hard to read and maintain. Both the Facebook interstitial loader and the Facebook banner loader are written against one-letter names: classes such as com.facebook.ads.i and com.facebook.ads.g, and callbacks called a, b, c, d and e. Nobody can tell which callback means "loaded", "clicked" or "error" without tracing it by hand. I want this code to use the descriptive Facebook ads names, as the other screens are getting, while keeping behaviour the same: show the interstitial once it loads, and reveal the banner layout once it loads.

At present, the interstitial routine builds a com.facebook.ads.i with the trimmed facebookInterstitialId and attaches a com.facebook.ads.k listener. It calls b() on the ad from the one-argument a callback and then starts things with a(). The banner routine builds a com.facebook.ads.g with the trimmed facebookBannerId and the size com.facebook.ads.f.c. It adds the view to the layout, attaches a com.facebook.ads.d listener that makes the layout visible in the one-argument a callback, and calls a(). Every other callback is empty, and both routines swallow any exception. The logic is fine. The problem is that the names say nothing, and the other screens, Status_list and LastStatusShow3, are moving to readable names in the same pass, so this file has to match them.

The difficult part is mapping the overloads correctly. The one-argument a(ad) is the loaded callback, and the two-argument a(ad, error) is the error callback. In Status_list, the AdMob fallback hangs off the two-argument one, which confirms that reading. So onAdLoaded gets the show call for the interstitial and the setVisibility(View.VISIBLE) for the banner, and onError stays empty here. For the interstitial listener, b through e become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. For the banner listener, b and c become onAdClicked and onLoggingImpression. The bare a() and b() calls on the ad objects become loadAd() and show(). I take f.c to be the 50-pixel banner and use AdSize.BANNER_HEIGHT_50, which matches what the other screens use.

I deliberately use the same types the sibling files use rather than picking my own. That means status.shayri.hindi.ramajan.InterstitialAd for the interstitial and status.shayri.hindi.ramajan.AdListener for the banner listener, with com.facebook.ads.InterstitialAdListener, AdView, Ad and AdError from the SDK. Those two app-package classes need a look to confirm they exist and have the expected constructors and setAdListener signatures. Keeping every screen on one set of types avoids a split where each file resolves the ads differently. I keep the try/catch blocks and the empty error handlers as they are, because this is a rename and not a behaviour change.

A test should check three things. First, the loaded callback on the interstitial triggers show() exactly once. Second, the banner's loaded callback makes the layout visible. Third, an error callback leaves the layout hidden and does nothing else in this screen. The test should also confirm that the file compiles against the new names, so that no leftover single-letter call remains.